The getters in the member card models and events all copy the field into a local called `str` or `bool` before calling Monitor.onMonitorMethod, and then return that local. The generic names say nothing about what is held, so anyone reading these accessors has to trace back to the field to see what is returned. I'd like each of these locals named after the value it carries, in FLMemberInfoModel and the sibling classes. Nothing should change in behaviour, in what gets returned, or in the monitor calls.

In FLMemberInfoModel, getExchangeMoney, getTotalNum, getAccountpoints and getBalance each read the field into a local named `str`, call Monitor.onMonitorMethod with the class name, the method name and String.class, and then return `str`. The value is taken before the monitor call, and the existing comments say that ordering is deliberate, so whatever the monitor does, the caller gets the value seen before it. The problem is only readability: `str` hides which field is being returned.

I'll name each local after its field and read the field as `this.exchangeMoney`, `this.totalNum` and so on. Once the local shadows the field, the explicit `this.` is required. Without it the declaration would read its own uninitialised local and fail to compile.

I considered inlining the field into the return and dropping the local. That would move the read to after Monitor.onMonitorMethod, which breaks the before-the-call guarantee the comments describe, so the local stays. The monitor arguments stay exactly as they are, and so do the setters. The same rename belongs in the sibling classes: FLChangeCodeEvent, FLCodePayInitMode, FLCodePayResultMode, FLValidPasswordEvent, and BaseMemberModel, whose `success` and `reLogin` hold a boolean computed with TextUtils.equals. For those two the local takes the method's name.

No new behaviour needs a test. A simple check should pin down that each getter returns exactly what its setter stored, including null, and that the monitor still receives the same method name.